The shared Room open delegate used by the analytics, notifications, RentaNex, QuariDex, shortcuts, streams and EQ databases does not build against the Room and SQLite libraries the app actually uses. It imports helper packages and a SQLite connection type that do not exist there, and its overrides use names Room does not declare. Each of these databases must open, create, check, migrate and drop its tables exactly as it does now, with the same schemas, identity hashes and validation messages, while compiling against the real libraries.

This class extends RoomOpenDelegate and picks a schema by its variant field. Its imports point at places that do not exist against the real libraries: app.db.SqlConnection, androidx.room.d0_2, and helpers under lists, rx, schema and schemautil. Its overrides are named a, b, c, d, e, f and g, which override nothing in RoomOpenDelegate. So the class cannot compile as written, and anything that uses these seven databases fails with it.

The overrides map cleanly onto Room's real names. a creates the tables, so it becomes createAllTables. b drops them, so it becomes dropAllTables. c is onCreate and stays empty. d sets up the invalidation tracker, so it becomes onOpen. e is onPostMigrate and returns Unit. f is onPreMigrate. g returns d0_2 and reports the first mismatching table, so it becomes onValidateSchema. I keep the short names where they appear all through the long create and validate bodies by importing under aliases. d0_2 is an alias for RoomOpenDelegate.ValidationResult, SqlConnection for androidx.sqlite.SQLiteConnection, and TableInfoReader for TableInfo. The Index and ForeignKey types nested in TableInfo are imported directly. That way the bodies of the when branches, which hold the schema strings and the hashes, need no edits.

A few helper names have no direct counterpart, so I add small private stand-ins in the same file rather than edit hundreds of call sites. Lists.singleton and Lists.fromArray build index column lists. AppUtils.executeSql forwards to the execSQL extension. MigrationHelper.runPostMigration calls dropFtsSyncTriggers. Column is the one with a trap. The existing call sites pass primaryKeyPosition, createdFrom, name, type, defaultValue, notNull in that order, while TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The factory has to reorder them exactly. A mistake here would only show up as false validation failures at runtime. The same kind of gap exists in a sibling file, where CursorUtil.getColumnIndex has to forward to Room's getColumnIndex on a SQLiteStatement.

onOpen needs internalInitInvalidationTracker, which Room keeps protected on RoomDatabase. A shared delegate outside the database class cannot call it. One option is to add a public pass-through to each of the seven database classes. That spreads the change across seven files for a single call. Instead I look up the declared method on RoomDatabase on each call, taking a SQLiteConnection parameter, make it accessible, and invoke it on the cast database. The cast still checks that the variant and the database type agree. The lookup depends on Room keeping that name and signature. It probably also needs a shrinker keep rule in release builds, and that still needs a look.

The secondary constructors for the notifications, analytics and shortcuts databases become internal. They take the *_Impl types, and a public constructor probably cannot expose those types if they are not public themselves. The primary constructor stays private, so only the typed constructors can pair a variant with a database.

Tests should open each variant on a fresh database. That checks that createAllTables runs and that the identity hash gets written. It also checks that onValidateSchema returns a valid result and that onOpen gets through the reflective call without an exception. For the Column mapping, a test should change one expected column's type or nullability and assert that validation fails with a message naming that table. Then a reordering bug would surface there, not in production. A migration test should also confirm that onPreMigrate still runs the FTS trigger cleanup on every variant.